The privacy-space password binding still depends on a click-callback helper in its own package and on the library's private after-text-changed listener. Other binding classes use different copies of the same helper, so the bindings cannot share one click-routing type. This binding should use the one shared indexed click helper and the standard data-binding after-text-changed interface. The submit button's enabled state should follow whether the two entered passwords match, using the view model's match flag.

Today SettingPrivacySpacePwdBinding2 implements user.callback.ClickCallback.ClickListener. Its constructor builds mSureVisibleCallback and mCompleteCallback as new ClickCallback(this, 1) and (this, 2). The after-text-changed type comes from com.lorvito.library.widget.listener. Sibling bindings pull the same idea from callback.ClickCallback, callback.CallbackListener and com.lorvito.user.generated.callback.ClickCallback. That is several near-identical helpers for one job. I want every binding on app.binding.callback.IndexedClickListener, implementing its nested ClickCallback, and on android.databinding.adapters.TextViewBindingAdapter.AfterTextChanged. Then the duplicate helpers and the library listener can go away later.

The source ids 1 and 2 stay as they are, because _internalCallbackOnClick probably switches on them. Only the type changes. The constructor still creates both listeners before invalidateAll(), so the first full pass can still attach them. In executeBindings the value registered under local id 1 now comes from viewModel.pwdMatch instead of viewModel.sureEnabled. That ties the submit button's enabled state to the two passwords matching. The view model probably needs to expose pwdMatch as an ObservableBoolean, and I still need to check that. The local variable name and the "read viewModel.sureEnabled" comment stay as they are. The registration slot stays at 1, so the dirty bit is unchanged.

Other files need the same move: SetUserPwdBinding2, LoginBindingImpl and CheckPwdBinding. I also have to confirm that the view model's text-changed listener fields are typed with the data-binding AfterTextChanged. A test should check three things. Tapping each bound view reaches the handler with the right id. Typing in either field writes back into the view model. The submit button turns on and off as pwdMatch flips.